The success screen view model for RTA bookings still reads the appointment flow repository through old getter-style calls such as getFlowInput(), getClinic() and getSelectedTimeSlot(). The repository interface now exposes this data as properties, so these calls no longer match it. The screen should read the same values through the current interface, so that the module builds again and the success data stays as it was.

ACSuccessRtaViewModel builds RtaSuccessDataImpl from the repository. The data covers the postpone flag, the selected time slot, the clinic, the RTA doctor name from errorFlow, the service name and price, the created appointment, and the value of the time-slots flow. It also captures the service once at construction from the flow state. All of this goes through getter methods. The reworked ACFlowRepository declares flowInput as non-null, clinic, selectedTimeSlot, createdAppointment, errorFlow, flowStateFlow and timeSlotsFlow as properties, so each call site has to move to property access. isPostpone() becomes the isPostpone property, to match the other callers.

I am only doing a mechanical translation here. I am not fixing the one-time read of the service, which the class comment already describes. One behaviour change matters: createdAppointment is no longer nullable and now throws until setCreatedAppointment has run. So if this content branch runs before a response is stored, it probably fails instead of passing null, and that ordering needs a check. A test should pin down that each field of RtaSuccessDataImpl is still filled from the right repository property.